Tests that simulate a network outage borrow an offline helper from one fragment test class, and another test class reaches into it. Each caller also has to remember to bring the network back afterwards. Going offline should be a plain, shared part of the test environment, with connectivity restored for the next test without per-test cleanup.

Right now `FastSolutionFragmentTest.offline(true)` opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that dead port. It then calls `ConnectionPool.getDefault().evictAll()` so no pooled connection can get around the proxy. `offline(false)` restores things by calling `TestEnv.server()`. Both `failedUploadIsReported` and the process-image test in `ProjectTest` wrap the upload in try/finally to undo the outage. This ties `ProjectTest` to another test class and repeats the cleanup in each caller.

I'll move the helper into `TestEnv` as a single `offline()` with no argument and drop the try/finally from both callers. That only holds if `TestEnv` resets the proxy port before each test, probably through the same setup that `server()` does. I still need to check that, because without a per-test reset a failing test would leave later tests offline. With the helper gone, this file no longer needs its `ConnectionPool` and `ServerSocket` imports. The tests should still pin down the failure toast "图片上传失败，请重试" and that the latest dialog is no longer showing.